The settings screen and the update-profile screen cannot be opened. Neither activity is registered with the app's hand-written dependency component, so injection probably fails as soon as either starts. The settings screen and the screens it opens (profile, report a problem, in-app web pages) must come up with working presenters. The update-profile screen must show its profile fragment, and the profile presenter must know whether it serves the chat. Settings toggles such as crossfade and volume normalisation must save to the player preferences. A test should run these screens for a logged-in user against the stub server.

Today `AppComponent2` builds one app-wide injector map in `createInjectorMap`, sized with `MapBuilder.newMapBuilder(39)`. It covers receivers, services, the widget provider and a set of activities such as `ServerSettingActivity`, `EmailVerificationActivity` and `AppUpdateDialogActivity`, each backed by a provider field that is filled in the initialisation block. `SettingActivity` and `UpdateProfileActivity` have no entry there. Their fragments (`SettingFragment`, `ReportProblemFragment`, `ProfileFragment`, `WebScreenFragment`) also have no injector anywhere. Whatever dispatching injector those activities use probably finds no factory, and their presenters stay unset.

I will follow the existing pattern for activities: a provider field per activity, a lambda that null-checks the activity and returns a small inner component class, and a `put` in `createInjectorMap`. The expected size goes to 41, and the comment beside it must change too, since it asks to be kept in step. The fragments do not belong in the app-wide map. They only make sense inside their host activity, so each activity component builds its own map. It starts from `createInjectorMap()`, puts the fragment entries on top, and wraps the result with `DispatchingAndroidInjector_Factory.newInstance` and an empty string-keyed map. This is how the activity-scoped subcomponents work here. It keeps fragment wiring out of the global map, and fragments still resolve anything global.

For `SettingActivity`, the map adds four entries. `SettingFragment` gets a `SettingsPresenter` built from the auth manager, device info, player, radio and equalizer preferences, the event bus and audio filter effects. `ReportProblemFragment` gets a `ReportProblemPresenter` from the services and device info. `ProfileFragment` and `WebScreenFragment` each get a per-fragment component. The same injector goes to both `SwipeBackBinder.setInjector` and `SettingActivityInjection.injectActivityInjector`, because the activity probably reads it through both paths. `UpdateProfileActivity` needs only the profile fragment, so its map adds a single entry.

`ProfileFragment` is hosted in two places, and each host keys it by a different builder type: `ProfileFragmentSubcomponent.Builder` in settings and `ProfileComponent.Builder` in update-profile. I will write one `ProfileFragmentComponentImpl` that implements both interfaces, so both hosts share the same construction and never drift apart. The "is for React" flag comes from the fragment itself through `IsForReactFactory`. I wrap it in `DoubleCheck` so it is read once per component. Each component is built from the fragment it injects, so the flag is per fragment instance, not global. `WebScreenFragmentComponentImpl` works the same way: it takes the URL and toolbar title from the fragment through `WebUrlFactory` and `ToolbarTitleFactory`, both double-checked, and hands them to `WebScreenPresenter`.

Some smaller points. The `Preconditions.checkNotNull` guards stay in every builder lambda, matching the rest of the file. In the settings component I call `createInjectorMap()` once for the size hint and again for `putAll`. That builds the global map twice, which is wasteful but harmless because it only reads provider fields. The other existing activity components still need a look to see whether they do the same. The raw `MapBuilder` use needs the same unchecked and rawtypes suppression as the existing map code.

The test should start a real application against the stub server and log a user in. It should then build `SettingActivity` and check that it starts at all, which is the regression. Clicking the crossfade and normalise toggles should flip the matching values in the track player preferences, which proves `SettingsPresenter` got the real preferences. Beyond that, it should open the profile, report-a-problem and web screens and check that the fragment in `contentFrame` is of the expected type and works, which proves the activity-scoped map resolves each one.